Every method on TableAction currently throws UnsupportedOperationException, so no row action on an edit table (add, delete, duplicate, move, paste) can be created, configured or read without crashing. The action needs to hold its type, what started it, the table it applies to, and the request parameters as strings. Listeners and the table model can then inspect it and act on it.

TableAction is an empty shell today. The constructor taking an ActionType and a source object throws, and so do getActionType, getEditTable, setEditTable, setRequestMap and getRequestMap. EditTableModel, which is also being filled in, hands a TableAction to its listeners and to afterAction. Nothing in that path can run until this class actually carries state.

I'll make the action type and source final fields set in the constructor, and expose the source through a getter. Judging by its use, the source is the table model, or null when a bean starts the action. The edit table stays mutable because it is attached after construction.

The request map needs some thought. The getter returns Map<String,String>, but the old setter took Map<String,Object>. Callers probably pass raw request parameter maps with varied value types. So I'll loosen the setter to Map<String,?> and convert each value with toString, keeping nulls as null instead of producing the string "null". The target map is a final HashMap that is cleared on each set. That way a second call replaces the previous parameters rather than merging with them, and getRequestMap never returns null. Copying the entries, rather than keeping the caller's map, also means later changes to the caller's map don't leak in.

A test should check:
- The type and source survive construction.
- A null source is allowed.
- Non-string values come back as their string form.
- Null values stay null.
- A second setRequestMap fully replaces the first.